The video calls screen lets a doctor open the chat of someone from the list who is not yet a contact and add him from there. Nothing checks that this works end to end today. Wanted is a check that, for such a person, the add-contact control shows in his chat, and that after using it he appears in the contact list under his full name (for the seeded data, "Соколов Андрей Николаевич") rather than some bare identifier. This matters because a contact who shows up nameless or not at all is effectively unreachable for calls.

The test class opens a chat through a helper, openChat, which always clicks child 0 of the RecyclerView in the calls fragment. It then waits until a ChatMessageListFragment sits in fragmentContainer and returns its view. That only ever reaches the first person, Козлов, who is already a contact. To cover adding someone, I need to open the chat of the person third in the list, Соколов, who is not a contact yet. Rather than write a second near-identical helper, I let openChat take the row index to click. The two existing tests, the message exchange and the outgoing call, then pass 0, so they keep the behaviour they have now.

The new test opens row 2 and checks that add_contact is VISIBLE before clicking it. That guards the precondition that he really is not yet a contact. The list reloads asynchronously after the add, so I wait with the existing await until the RecyclerView has four children rather than asserting at once. Then I compare the fio text of child 3 with his full name. Checking the displayed name, not just the count, is the point: it shows the new row is filled from his details rather than left blank or keyed by an id. Expecting him at position 3 probably relies on the server appending new contacts after the three seeded rows. If the order there differs, the assertion needs revisiting.

getChildAt only sees rows that are laid out. With a handful of rows on the test screen that is fine, but it would not scale to long lists. Whether the app code already refreshes the list correctly after the add still needs a look. If it does not, this test is what will show it.